The shared text-field content lambda, in its scanner kind, has no way to draw the code-scanning screen through the caller's composer. The scanner screen today is built only for its own view model, so the path that hands in strings, callbacks, the flash state and the Aztec choice has nothing to call. Wanted: the scanner drawn from those inputs. That means the back camera feeding scanned codes and their format to a callback, a camera-permission request when permission is missing, a close button, a torch toggle that shows whether the torch is on, and a control to type the code by hand.

ScanCodeScreen already has a model-driven Scanner composable and, just above it, an entry that wraps an @Composable block, casts it to (Composer, Int) -> Unit and invokes it with a composer and changed flags handed in from outside. The content lambda's scanner kind (kind 3) needs the same kind of entry, but one that takes plain values and callbacks and no ScanCodeViewModel. Other composable entries are also being added in this change: DetailsScreen.show for the add-on sheet (kind 2) and ButtonContent for buttons. Each casts the composable block and passes the caller's composer through.

I'm adding a @JvmStatic render taking the strings resolver, onClose, flashOn, onToggleFlash, onTypeCode, onCodeScanned (code, format), scanAztec and onRequestPermission, then the composer and changed flags. Inside, I check the CAMERA permission with ContextCompat. If it is not granted, a LaunchedEffect(Unit) calls onRequestPermission once. The ImageAnalysis is remembered keyed on scanAztec, so switching Aztec scanning on or off rebuilds the analyzer. It keeps only the latest frame and runs BarcodeAnalyzer on the main executor with a ScanResultHandler that forwards to onCodeScanned, and an accept predicate that always returns true. I chose this over reusing Scanner because Scanner reads its state from the view model, which the caller doesn't have.

The camera preview (the existing b(...) call, fed the analysis and flashOn) and the 240dp framing border are drawn only when the permission is granted. Without it the screen shows a black background under the controls. The typing control shows the "code.input.title" string and sits at the bottom above the navigation bar. The top row holds the close RoundButton on the left and the torch button on the right, whose background turns yellow when flashOn is true. One edge case is that `granted` is read during composition, so after the user allows access the preview appears only on a later recomposition. I should check whether the caller recomposes after the permission result. The onCodeScanned callback is captured inside the remember block, so a new callback alone doesn't reach the analyzer. That probably matters only if the caller swaps callbacks.

Elsewhere, the content-lambda file's imports are changing, several to real Compose types, and ComposableLambdaFactory gains a `remembered` alias. A test should confirm several things. The permission request fires only when permission is missing, and no preview or border is drawn then. A scanned code reaches onCodeScanned with its format. Tapping close, the torch and the typing control each invoke the right callback. The torch colour follows flashOn.